The app's shared logging utility in app.support is being renamed, and the Agora event listener still calls it by its old name. This leaves the listener out of step with the rest of the project and likely stops it compiling once the old name is gone. Every log call in AgoraEventListener should go through the renamed utility. Messages, log levels and listener behaviour must stay exactly as they are, so existing log output and debugging habits are not affected. Callers elsewhere, such as the RTC event dispatcher and AgoraManager, are moving to the new name at the same time.

AgoraEventListener is an open class implementing RtcEngineListener. Most of its callbacks just write a debug line through DebugLog.debug: join success, user joined, user offline, mute audio and video, local audio state, first remote video decoded, RTC stats and client role change failed. A few callbacks do more work. onFirstRemoteVideoFrame logs and then calls the open leaveChannel hook. onRemoteVideoHostStateChanged switches on the state code, and onRemoteVideoStats reads the engine and the engine logger. None of that logic depends on which logging object is used. Only the receiver of the log calls matters.

The need comes from the project-wide rename of the logging facade to LogHub. The other callers are already switching from DebugLog to LogHub, including the Kotlin fragment extensions, which swap the import of app.support.DebugLog for app.support.LogHub. If this file keeps referring to DebugLog, it is probably the odd one out and could fail to build once the old name is removed. So each DebugLog.debug call here becomes LogHub.debug, with the same string and the same interpolated values.

I could keep DebugLog as a thin alias or deprecated wrapper that forwards to the new facade and leave this listener untouched. That would hide the rename without finishing it, and every other caller is being edited directly. Updating the call sites keeps the codebase on one name. Across the project, the facade's surface has to match what callers use, which includes debug, e, verbose and logThrowable. I'll check that LogHub offers all four with compatible signatures. I also need to check this file's import block. If it imports app.support.DebugLog explicitly, that import must change as well. If it sits in app.support, no import change is needed. I'll look at the top of the file before finishing.

I'm deliberately keeping the message text, the log level (debug stays debug) and the order of statements. The leaveChannel call in onFirstRemoteVideoFrame still comes right after the log line. The "AGORA:" prefixes stay where they exist, and the two remote-video messages without the prefix stay that way, so log filters that rely on the current text keep working. A rename is not the place to reword messages or change levels. Mixing those changes in would make the behaviour harder to review.

For verification, the main check is that the module compiles and that no reference to DebugLog remains anywhere the facade was renamed. Beyond that, a test could register this listener with a capturing logger, or with whatever hook LogHub exposes. It would then fire onJoinChannel, onUserOffline and onRtcStats, assert that the same message strings come out at debug level, and confirm that onFirstRemoteVideoFrame still reaches leaveChannel after logging.